The coroutine wrapper that fetches all payment-link groups is a placeholder. It takes no inputs and throws "Not yet implemented" as soon as it is called. Callers need it to actually query the payment-links service for a given store and branch and hand back the resulting list of groups.

Right now PaymentLinkRemoteDataSource22 has a parameterless invoke that suspends through suspendCancellableCoroutine and immediately hits TODO, so every caller crashes. The real work already lives in PaymentLinksServiceImpl.INSTANCE.getGroupsAllGroups, which is callback-based. It needs a token, a storeId and a storeBranchId. I'll give the class those three constructor properties and have invoke pass them through, resuming the continuation via an AllGroupsCallback. That follows the same pattern I'm using for the sibling wrappers, such as getGroupsBlock with GroupsCallback and getGroupInfoBlock with GroupInfoCallback. Renaming the class to getGroupsAllGroupsBlock keeps it in line with those names.

The callback might deliver a null list, so I'm widening the return type to Result<ArrayList<Group>?> rather than forcing a non-null value. Callers will then have to handle null. AllGroupsCallback has to exist and resume the continuation exactly once with either success or failure; that still needs checking. A test should confirm the arguments are forwarded to getGroupsAllGroups unchanged and that the result comes back wrapped correctly. It should cover the success, failure and null cases.